Uploading a trace file crashes with a NullPointerException when the runtime has no station info yet, for example before the station is registered or configured. The upload should still proceed in that case and file the trace under the "-1" station id, as it already does when the id itself is missing.

Right now uploadFile computes stationId by calling MilavanRuntime.getInstance().getStationInfo().getStationId() and falls back to "-1" only if that id is null. When getStationInfo() itself returns null, the first dereference throws before the fallback can apply. The comment already says "-1" means the station has no id, and a missing station info object is the same situation. The fix is to add a null check on getStationInfo() to the same conditional, so either case yields "-1".

I could cache getStationInfo() in a local variable to avoid calling it up to three times. That would be tidier, but I keep the existing inline style to make a minimal, one-line fix. If the station info could change between calls it would be a concern, but that seems unlikely here. A test should stub getStationInfo() to return null and assert that the upload path uses "trace/<date>/-1" without throwing. It should also confirm that a real id and a null id still behave as before.